When the player switches the graphics toolkit, the area's environment keeps lighting the old toolkit. The game frame's environment refresh still sets brightness, light, sky and fog, but on the renderer that has been replaced. The new toolkit keeps its defaults, so the scene looks wrong after the switch until the area is entered again. After a toolkit change, the environment refresh should light the toolkit that is now active, with the same brightness and other settings the old one had. There should also be a test that pins this down next to the existing toolkit-change test.

SceneView.prepare runs when the toolkit changes. Today it only invalidates mapView and clears MinimapCache.sprite. The environment, a SceneTiles, holds the renderer it was made with in a final field. So SceneTiles.refreshView keeps writing brightness, light, sky and fog into the old Graphics2, and the RenderContext that SceneTileLoader.enterRegion just made keeps its initial values. That is the cause: the environment is tied to a toolkit that no longer draws anything.

The field is final, so I can't simply point the existing environment at SceneBase.activeCache. Making it non-final would also let other holders of the old renderer drift apart. I'd rather build a new SceneTiles in prepare. It gets the new activeCache, ActorStateMachine.pool, sizeX and height, and it takes over the old one's state through copyStateFrom, passing the guard along. The grid itself does not need copying, because the area's rebuild fills it again. The comment on prepare should say the environment is made again, not only that the drawn view is stale.

The test shows where the existing multisampling test gets awkward. It saves and restores preferences, client.scene, SceneBase.activeCache and ClientHolder.canvas by hand, and the new test needs the same setup. I'll pull that into a static helper, onToolkitCanvas. It takes the canvas and a Runnable body, installs default preferences, no toolkit, an empty scene and the canvas sized 320 x 240, and restores everything in a finally block. The saved canvas needs its own name so it doesn't clash with the parameter. The screenSize setting of 2 only matters to the multisampling test, so it moves into that test's body.

The new test calls enterRegion once, makes a fresh empty scene so its environment is built on that toolkit, and refreshes the view. It then reads brightness from the active RenderContext. Next it clears activeCache, calls enterRegion again to get a new toolkit, refreshes the environment and asserts that the new RenderContext has the same brightness. That assertion only means something if enterRegion reaches scene.prepare on the way, which I believe it does but should confirm. If a fresh RenderContext's default brightness happens to equal what the refresh sets, the test would pass even without the fix. I should check that the values differ and adjust the test if they don't.